Several keys and magic numbers in the download service are written as bare literals: the intent extra for the download parameter, the extra carrying the push notification to the bootstrap screen, and the numeric API level check for the scheduler. The same strings recur across services, presenters and the login flow. If one copy drifts, such as a typo in a shared key, producers and consumers silently stop matching. These values should come from one shared definition so they cannot disagree.

Right now AcDownloadService reads its DownloadVideoParam in onStartCommand using the literal "extra_network", falling back to DownloadVideoParam.empty() when it is missing. When it builds the tap intent for the bootstrap activity, it puts the PushNotification under "notification-model-key". getScheduler picks PlatformScheduler only when Util.SDK_INT >= 21. The notification key string is also typed out in AudioPlayerService and read back in BootstrapPresenter. Nothing the compiler checks ties the writer to the reader, so a one-character slip would quietly drop the notification or the download parameter. I am replacing each string with a constant in com.mellatro.academia.params.Constants, DOWNLOAD_SERVICE_EXTRA_NETWORK and NOTIFICATION_MODEL_KEY, and the 21 with Build.VERSION_CODES.LOLLIPOP. That way the intent is readable and the values match by construction.

The values must stay byte-for-byte identical, and LOLLIPOP equals 21. This is a pure refactor, and behaviour, the fallback to empty, and the null scheduler below API 21 all stay the same. Whoever starts this service with the download extra still needs a look, because it probably also uses "extra_network" and should switch to the constant. The other files that use the notification key, request codes and channel id move to the same Constants object. A test should check that a notification put by the service is read by BootstrapPresenter under the shared key. It should also check that the download parameter survives the round trip through the start intent.